Form-body building and the app-name marker used to detect an invalidated session are reached through an image-pipeline configuration object, which has nothing to do with API requests. Request code should take these from an API-level configuration instead, so the dependency makes sense and image settings stay separate.

Today sendFormRequest17 calls ImagePipelineConfig.buildFormBody(builder, key) when a builder is present and passes null otherwise. It also compares the trimmed server string against ImagePipelineConfig.appName to decide whether a subscribed user gets logged out. Neither concern belongs to image loading. The many sibling request helpers, such as sendRequestCoroutine27, RequestContinuation, SendFormRequest6 and SessionCheckContinuation, share the same coupling. I am pointing all of them at ApiConfig with the same two members, so callers see a consistent API-side home. The other route would be re-exporting through ImagePipelineConfig, but that keeps the odd dependency.

The behaviour must stay identical. The null-builder path still sends a null body. The logout condition still needs both the prefix match and UserSession.isSubscribed. The analytics report is still skipped for an empty key. I still need to check that ApiConfig.appName returns the same value as before and that buildFormBody behaves the same way. Any remaining references elsewhere need a search. A test should pin the null-body case and the logout trigger on the app-name prefix.